The comments sheet header component mixes two ways of referring to Android resources. Most dimensions and the close icon go through `R.dimen2` and `R.drawable2`. Other references in the same builder, such as the info icon, use the plain `R.drawable` and `R.string` classes. Other feed and ad components have the same split. It is unclear what the secondary classes are, and they make the code harder to read and keep building. Every dimension and drawable reference should use the standard resource classes. The header should look and behave exactly as it does now.

Today the header builds a text component, a column container, a close button and an info button. Paddings, sizes, margins and the close cross icon all point at `R.dimen2.*` or `R.drawable2.*`. The info button's `fb_ic_info_circle_outline_24` already comes from `R.drawable`. The strings and attributes come from `R.string`, `R.attr` and `android.R.attr`. So one builder pulls resources from two parallel holders. I can't tell from the code what separates `dimen2` from `dimen`. Nothing in the usage suggests a different kind of resource: these are ordinary dimension and drawable ids passed to `paddingRes`, `A19`, `A1J`, `A1m`, `A1s`, `ACb` and `AD4`.

The fix I want is a pure rename of the holder class at each use site. The resource names stay the same. For example, `comment_sheet_header_text_size_one_line`, `abc_dialog_padding_top_material`, `action_button_optional_padding_right`, `abc_dialog_padding_material` and `fb_ic_cross_24` keep their names and move under `R.dimen` or `R.drawable`. I considered adding aliases or a wrapper that maps the `2` classes onto the standard ones. That would keep the duplication alive and hide the real ids. The plain references are what the rest of the file already uses for the info icon, so matching that is the least surprising choice.

The part that needs care is the text size logic. Slot 40 on the text builder is set to the one-line dimension before `TextLineCounter.countLines` runs. The line count is therefore measured at that size. After measuring, slot 40 is set again: `comment_sheet_header_text_size_two_lines` when `lineCount > 1`, otherwise the one-line size. Both calls must switch to `R.dimen` in the same way. If only one switched, the measurement and the final size could come from different resources, assuming the two holders differ at all.

Everything else stays as it is. `PARENT_KEY` and `INFO_CIRCLE_ICON_KEY` form the KeyPath the tooltip anchors to. The event ids -334106531 and -1351902487 route to dismiss and to showing the tooltip. The font asset path, the truncation setting, `includeFontPadding = false` and the flex value of 1.0 are all left alone.

The same rename has to happen in the other components that use `R.dimen2` and `R.drawable2`. Those include the ad break card header, the hidden unit tombstone, and the comment component's background and margin lookups. In the comment component, the change also covers a direct `getResources().getDimension(...)` call, so that value has to resolve the same way too. Before finishing, I still need to check that every renamed id exists under the standard class with the same value. I also need to search the project for any remaining `dimen2` or `drawable2` references, so that nothing breaks the build or silently points at a different resource.

A test should pin down the header's layout output. It should check that the vertical and horizontal container padding, the close and info icon sizes and margins, and the cross drawable resolve to the same pixel values and drawables as before. It should also cover the text size switch. A short header should keep the one-line size, and a header that wraps past one line should get the two-line size. Finally, it should confirm that the close click still dismisses and the info click still shows the tooltip anchored at the same key path.